The billing code behind the Pro screen is very hard to read and maintain. The purchase, product-details, flow-parameter, result and client types, and the listener interfaces, expose fields and methods named with single letters. Anyone changing the consume or purchase flow has to guess which letter means the purchase token, the old SKU or the response code. We want these billing types and callbacks to use descriptive names, so the consume, purchase-launch and connection code can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

Today BillingManager drives consumption, the purchase flow and the store connection through members whose names say nothing. Some examples: purchase.c holds the purchase JSON. ConsumeParams.a and .b are the developer payload and the purchase token. BillingFlowParams.a through .f are the SKU details, old SKU, account id, VR flag, proration mode and developer id. SkuDetails.b, b() and c() are the JSON, the SKU id and the details token. The result builder is filled by writing fields a and b directly. The consume, SKU-details and purchases-updated listener callbacks are all called a. The existing comments in consumePurchase and launchPurchaseFlow have to explain the logic in words because the identifiers can't. That is the whole problem: nothing is broken, but every edit means decoding which letter is which.

One option is to leave the names alone and add more comments, or to wrap the unclear types in a small facade. Both leave the real members unclear to every other caller. ProFragment and the callables such as QuerySkuDetailsCallable work with these same types. So I'd rather give the types themselves proper names. BillingClient gets newBuilder, isReady and startConnection, and its Builder gets listener, pendingPurchasesEnabled and build. BillingResult gets newBuilder, getResponseCode and a Builder with setResponseCode, setDebugMessage and build. BillingFlowParams gets named fields plus getters. The callbacks become onConsumeResponse, onSkuDetailsResponse, onPurchasesUpdated and SkuListAdapter.onSkuDetailsLoaded. The SKU list holder becomes SkuIds.skus. I'll leave BillingClientImpl's own members (impl.a(), impl.b(), impl.n, impl.k, impl.l, impl.p, impl.d) as they are for now, so the scope stays bounded. That class can be handled on its own later.

The main risk is a silent change in meaning. getType() has to return what skuDetails.b.optString("type") returned. getSkuDetailsToken() must never return null, because launchPurchaseFlow calls isEmpty() on it directly. Both need a look in SkuDetails. The new BillingResult.Builder setters must carry responseCode and debugMessage into build() the same way the direct field writes did. In launchPurchaseFlow, the early guard moves from billingClient.a() to billingClient.isReady(). That has to be the same readiness check that consumePurchase still reaches through impl.a(), and I need to confirm the implementation keeps them aligned.

The order of checks stays untouched, since the comments depend on it. consumePurchase still reports SERVICE_DISCONNECTED before it looks at an empty token. It still prefers "token" over "purchaseToken". launchPurchaseFlow still clears every optional field, so replacesSku and hasExtraParams stay false and only hasRewardToken can require the extra-params path. The API version is still 9 when impl.n is set, otherwise 7 for VR and 6 by default. A non-zero buy-intent response still goes to the purchases-updated listener with a null list.

Every implementer of the renamed interfaces has to follow. ProFragment implements SkuListAdapter and PurchasesUpdatedListenerHolder, so it needs onSkuDetailsLoaded and onPurchasesUpdated. It also sets purchasesUpdatedListener and skuListAdapter on the manager. Anything that reads InAppSkus.skuList, or calls the old BillingResult and SkuDetails accessors, needs updating. The anonymous listeners inside BillingManager must override the new method names, or the compiler will catch it.

Tests should pin behaviour rather than names. Consuming with a disconnected client should give SERVICE_DISCONNECTED. A connected client with neither token key should give INVALID_PURCHASE_TOKEN. When both keys are present, "token" should win. For the purchase flow, a null SKU should report NULL_SKU. The extra-params bundle should carry playBillingLibraryVersion, skuDetailsToken when it is non-empty, and rewardToken when present. A failing buy-intent code should reach onPurchasesUpdated with a null purchase list. A successful details query should call onSkuDetailsLoaded before the manager becomes ready.